The generated GraphQL operation classes import Apollo's Response type under the alias putText. Every parse overload therefore declares its return type as putText<Data>. The name hides that these methods return an Apollo Response, and it makes the signatures hard to read and search. Each query and mutation class should refer to Response by its real name. No behaviour should change, and the change should apply consistently across all operation classes.

In this query class, com.apollographql.apollo.api.Response comes in through an import alias, putText. Four parse overloads use that alias as their return type. The overload taking BufferedSource plus adapters delegates to SimpleOperationResponseParser. The ByteString overload writes into a fresh Buffer. The two single-argument overloads pass putString.InstrumentAction_3. Nothing is broken functionally. The only problem is that putText<Data> tells a reader nothing, and a search for Response will not find these overrides. My fix is to drop the alias on that one import and use Response in the four signatures. The other aliases, putString and isThumbUp, stay as they are. They are equally unclear, but they are used more widely, and renaming them all at once would make the change harder to review. Limiting it to one type keeps it mechanical.

The edge case is a name clash. Before I remove the alias, I need to check that nothing else in this file is already called Response, such as a nested class or another import. If something is, the unqualified name would resolve differently or fail to compile. Bodies and delegation stay identical, so the overrides still match the Operation interface. The same rename has to happen in the sibling operation classes: FetchWalletListQuery, GetOTPReadConfigQuery, WalletCreateOrderMutation, JoinWithInviteCodeQuery and GetSavedCardDetailQuery, probably with others beyond those. Otherwise the inconsistency remains. A compile check is the main test. I could also add a small parse test on a known payload to confirm that the returned Response and its data are unchanged.